POI search requests send coordinates with magnitude below 1 without a leading zero. For example, a latitude of 0.5 goes out as ".500000". Coordinates near the equator or the prime meridian should be sent in normal form like "0.500000", so the server parses them reliably.

The request builder formats `latlng[0]` and `latlng[1]` into the "lat" and "lng" params with a `DecimalFormat` using the pattern "#.000000" and US symbols. The "#" in the integer part is optional, so when the integer part is zero it is dropped: 0.5 becomes ".500000". The existing comment even documents this. A backend parsing the value may reject or misread a bare fractional string. The simplest fix is to make the integer digit required by using "0.000000". That keeps the six fixed decimals and the Locale.US symbols, which avoid comma decimal separators.

Negative values probably gain the zero too, e.g. "-0.500000". A test should pin 39.9042 to "39.904200", 0.5 to "0.500000", and a small negative value. I also update the comment to match the new behaviour.